The map fragment plumbing uses its own delegate and listener types, so the code is typed against a local copy instead of the shared lifecycle delegate interfaces. This keeps it from lining up with the standard dynamic-delegate contract. Every lifecycle task, the deferred holder and the map lookup in MainActivity should use the common LifecycleDelegate types.

Right now DeferredDelegate is bounded by app.mapfragment.MapDelegate. Its PendingTask.run takes that type, and the ready listener is a DelegateCreatedListener. MainActivity's getMapAsync path reads fragmentDelegate.delegate into an app.mapfragment.MapDelegate and then casts it to MapFragmentDelegate. I want everything on com.google.android.gms.dynamic.LifecycleDelegate and OnDelegateCreatedListener. MapFragmentLifecycleHelper probably already uses those types for its delegate and listener fields, and keeping a parallel local type means the helper and the deferred holder disagree. Adding adapters or extra casts would only paper over that mismatch, so I am retyping the code instead.

In MainActivity only the local variable's type changes. The null check and the cast to MapFragmentDelegate stay as they are. The same edit goes into every task class (OnCreate, OnPause, OnResume, OnCreateView, OnInflate) and into DelegateReadyListener. The double cast in whenReady also switches to OnDelegateCreatedListener. After this I still need to check whether the old MapDelegate and DelegateCreatedListener types have any users left. A test should confirm that tasks queued before the delegate exists still run once it is created, and that getMapAsync still reaches the delegate.